Some parts of the app ask the injector for a ThemeSource and get nothing, even though the wallpaper theme manager already provides that role. A second binding is listed under the wrong type. Both lookups should resolve to the right shared instances so the dependent screens and startup steps can be built.

In this dispatcher, each case adds extra classes to a FactorySource's dependencies. As far as I can tell, these are the extra types the definition can be resolved under. Case 22 is the wallpaper theme manager. It already lists ThemeHolder3 and AppStore, but not ThemeSource, so anything that reads a ThemeSource fails to resolve. Case 27 lists AppsProviderHolder, but the type it actually needs to satisfy is MigrationStep.

I could register a separate singleton for ThemeSource. That would build a second theme manager, and its state would drift from the one behind ThemeHolder3 and AppStore. Adding ThemeSource to the existing list keeps a single shared instance. For case 27 I replace AppsProviderHolder with MigrationStep instead of keeping both. It still needs a check whether anything else resolves AppsProviderHolder through this binding, and whether another definition already claims ThemeSource or MigrationStep, which would cause a conflict. Tests should check that ThemeSource resolves to the same object as ThemeHolder3, and that MigrationStep resolves.